In the pull-to-refresh tests, the check that a short pull scrolls back and starts no load is written out twice: once in the empty-list test and again at the end of a later test. The duplicated steps should be shared, so both tests verify the same behaviour and stay consistent when it changes.

The test shortPullOfEmptyListScrollsBackWithoutLoading drags 160, expects getScrollY() of -20, sends ACTION_UP at 160, settles, expects a scroll of 0, and asserts that getNextStartedService() on the activity's shadow is null. A later test repeats the same steps verbatim after calling list.setSelection(0) and settle(). If the header size or the thresholds change, both copies have to be edited, and they could drift apart.

I'll move the sequence into a private helper in the test class, documented as "a pull shorter than the header scrolls back and loads nothing". It throws Exception like the tests that call it. The empty-list test keeps its name and @Test annotation and just calls the helper. The other test keeps its setup and calls the helper in place of the copied lines. I'll keep the helper private and without @Test, so the runner doesn't pick it up as a test by itself. The assertions stay exactly the same, so neither test's coverage changes. Production code is left alone.